On the consultant search screen, running a new keyword search while an earlier page request is still in flight can leave the list with mixed or stale rows. A new keyword's results can be appended instead of replacing the old list, or rows can be cleared wrongly. Each search should show exactly its own matches, even when several searches or load-more calls overlap.

getConsultantList launches an IO coroutine that reads consultSearchPage when it builds the request. When the response arrives, it reads consultSearchPage again on the main thread to decide whether to clear matchList. That field is shared and can change while the request is in flight: load-more bumps it, and a new keyword search resets it. So a later page that arrives after the reset sees 1 and clears the new keyword's rows. In the other order, a first page can see a bumped value and append to the old rows instead of replacing them. I capture the page in a local before launching, so the request and the clear-or-append decision use the same value.

This does not drop stale responses outright. It only makes each response consistent with its own request, and whether late pages should be ignored entirely still needs a look. The existing test turns off load-more on the ConsultSearchAdapter to dodge this race. That workaround can go. Instead, the test should cycle through several keywords, including an empty keyword and one with no matches. For each, it should check matchList, the rendered names, and that consultSearchPage stays 1.